The request classes no longer match the `BankRequest` base class. It now expects the action name, response type, HTTP method and URL to be overridden as methods rather than as Kotlin properties, so the view-periodical-payments request must follow that contract. Its behaviour and URL must stay exactly as they are.

`ViewPeriodicalPaymentsRequest` currently overrides `actionName`, `responseType`, `method` and `url` as properties with custom getters. They return "ViewPeriodicalPaymentsRequest", `PeriodicalPaymentsResponse`, GET, and a URL built with `String.format`. That URL puts the account guid into the AccountGuid query parameter through `Uri.encode`. The base class is moving to accessor methods, probably declared in Java, and Kotlin cannot satisfy abstract getter methods with property overrides. So each override becomes a function with the same return type and an expression body. I'm not adding a `@JvmName` workaround, because the other request classes are all being converted to plain functions in the same way and this one should match them.

Like the old getters, the function bodies run on every call. The environment config is therefore still read at call time rather than captured at construction. Kotlin call sites that read `request.url` still need a look. If the base is Java they keep working through synthetic property access; otherwise they must call `getUrl()`. A test should pin the action name, the response type, GET, and that a guid containing a space produces %20 in the AccountGuid parameter.